The drug QA tests store a drug's disease as a single string, but real drug data holds a list of diseases. Test fixtures should match that real shape, and the comparison test should check that a drug's diseases actually show up on the comparison screen.

In the test helper that builds a drug record, "disease" is put as a plain string, so every test runs against a shape the real data never has. If the app code parses disease as a list, these tests either hide a mismatch or pass for the wrong reason. I'll wrap the single value with Arrays.asList so the helper keeps its current signature and its callers stay unchanged. Changing the parameter to a list would spread edits across many call sites for no gain.

In the comparison test, the drugs saved in the loop have no disease at all. I'll give only the drug where i == 1 a two-entry list, "偏头痛" and "牙痛", and leave the others without one, so drugs with no disease field are still covered. The test should then assert that "牙痛" appears somewhere in the comparison window's decor view, not only in the table. That pins down that a list-valued disease is rendered rather than dropped or mis-parsed. Whether the app joins the entries or shows only some of them still needs a look.